The queued-visitor adapter checks for "no position" by comparing positions against a bare -1 literal, and one spot needs a comment to explain what that means. The checks should read in terms of RecyclerView's own named sentinel, so the intent is clear without comments and stays tied to the framework's definition.

Right now onBindViewHolder returns early when position equals -1 or flatArrayList is null, and onVisitorStatusUpdatedByGK returns early when position equals -1, with a comment saying that -1 is RecyclerView.NO_POSITION. The literal works only because it matches the framework's value today. A reader has to know or look up that meaning, and the comment exists only to make up for the magic number. I'll compare against RecyclerView.NO_POSITION directly in both places and drop the comment. I'll keep the null check on flatArrayList and its explanatory comment as they are.

This doesn't change behaviour. NO_POSITION is -1, so the same positions take the early return. I prefer the framework constant over defining a local one, because a local constant could drift from RecyclerView's and would duplicate it. No other files change, but they probably hold similar -1 comparisons that are worth a look. Existing tests covering the early return for NO_POSITION should pass unchanged.